Pressing Delete in the vehicle number boxes of the visitor creation dialog misbehaves. One press seems to act twice. It clears the focused box and can then jump past the box to its left, so the user loses more than one segment of the plate. The same happens in the add-cab and add-visitor dialogs. A single Delete press should clear only the current box and, where the box has a left neighbour, move focus to that neighbour once. This should work the same way in all three dialogs.

Each plate box in CreateVisitorFragment has an OnKeyListener that checks only whether keyCode equals KEYCODE_DEL. It then clears the box's text and returns false. For boxes two to four it also calls focusSearch(View.FOCUS_LEFT).requestFocus(). An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for one physical press, and the listener never looks at event.getAction(). So one press runs the clear-and-move logic twice. The first run clears the current box and moves focus left. The key-up for that press then probably lands on the newly focused box, whose listener clears it and moves focus left again. A single tap ends up wiping two segments.

The fix is to act only on ACTION_DOWN, by adding event.getAction() == KeyEvent.ACTION_DOWN to each condition. I could instead return true to consume the event, but the comments say returning false is deliberate so default key handling still runs, and I want to keep that. Filtering on the action is the smallest change that keeps the intended behaviour. Auto-repeat while Delete is held still sends repeated ACTION_DOWN events, so holding the key still walks left box by box, which seems reasonable. The first box has no left neighbour and stays as it is, clearing only.

AddCabFragment and AddVisitorFragment wire up identical listeners, so I apply the same condition to all four listeners in each. A test should send a DOWN then an UP Delete event to box three holding text, with box two also filled. It should then check that box three is empty, box two keeps its text, and box two has focus.